The app's bottom navigation bar gives no clear signal of which tab is active. The selected tab's icon and label should show in the app's red brand colour and the unselected tabs in grey, so users can tell at a glance where they are.

Right now NbBottomNavigation builds a BottomNavigationViewEx, gives it a white background and labels that are always visible, and adds one menu item per entry in TITLES, each with the nb_tab_icon drawable. It never sets an icon tint or a text colour. The items therefore fall back to whatever the widget's default or theme provides, and that probably doesn't match the app's red or separate the checked tab clearly.

I'll make a single ColorStateList with two states: state_checked maps to R.color.colorPrimary, loaded with ContextCompat.getColor, and the empty state maps to Color.GRAY. I'll pass it to both setItemIconTintList and setItemTextColor so icon and label always agree. Order is important, because the empty state set matches everything and has to come last. Doing this in code is simpler than a selector resource and keeps the view self-contained. I'm assuming colorPrimary is the app's red, which still needs checking. A test should confirm the checked item resolves to colorPrimary and the others to grey.